Tapping a recommended product on the hotel detail page opens its jumpUrl through a generic URL opener. The detail page's other web links open as hotel H5 pages. This product link should open the same way, so every web link on the detail page behaves the same.

The recommended-product callback, onProductClick in HotelDetailFragment2$49, logs model.jumpUrl and then passes it to HotelCommonUtil.openUrl along with the fragment's activity. Elsewhere in the detail package, the third-party booking link in HotelDetailFragment2$46 goes through HotelUtils.goHotelH5Page. Formatted strings there also move to HotelUtils. This callback is one of the places still using the older helper, so product links open differently from the rest of the page.

The fix is to call HotelUtils.goHotelH5Page with the same activity and URL, and to switch the import from the view.util helper to common.tools.HotelUtils. I'm keeping the LogUtil line as it is. I should probably check how goHotelH5Page handles a null or empty jumpUrl, and whether it expects a hotel-specific URL form. A test should tap a recommended product and check that goHotelH5Page gets the model's jumpUrl unchanged and that HotelCommonUtil.openUrl is never called.